Changing the riding mode can get stuck. After a failed mode read, or after reconnecting while a read or its timeout is still queued, the selector keeps refusing new mode changes. The mode-changed analytics event also fires when a write is only requested, not when it is confirmed. Mode changes should stay possible after these failures, and the event should report only real changes.

Right now the mode-read request's handleResult only sets mModeReadResultHandled. The lock, mCanChangeMode and mPendingMode, is released when a riding-mode event arrives, and a failed read produces no such event, so the lock is probably never released. When result is false I will clear mPendingMode and set mCanChangeMode back to true right there in the callback. The connection-state branch already resets those two fields, but mReadMode and mModeReadTimeout may still be queued on mHandler. If they fire later, on the new connection, they probably disturb its state. So I will remove both callbacks in that branch.

The write path calls SegmentUtils.tagModeChangedEvent with currentModeCopy's name just after requestWrite and refreshBLE, before anything confirms the change. I will drop that call. The tagging probably needs to move to wherever the new mode is confirmed, which I still need to check.

Tests should cover two cases. First, a failed read lets a later mode change go through. Second, a reconnect cancels a pending read and its timeout.